The AIChatFragment callback classes, such as the voice-evaluation callback AIChatFragmentClosure21, carry their SMAP source-mapping string in an annotation from a project-local package, app.meta.KotlinMetadata. That is not the annotation the Kotlin toolchain and debuggers look for. As a result, stepping through or mapping stack frames in these classes back to AIChatFragment.kt and the synthetic view accessors does not work. The wanted outcome is that these classes carry the standard Kotlin source debug annotation, so that tooling reads the line mapping.

Right now AIChatFragmentClosure21 imports app.meta.KotlinMetadata and puts the SMAP block on the class with it. The block maps lines of AIChatFragment$startEvaluationRecord$1 and the FragmentAiChatKt synthetic accessors. Tools that use that mapping probably only know kotlin.jvm.internal.SourceDebugExtension, so under our own annotation the data is likely ignored. The fix is to import SourceDebugExtension and put it on the class in place of KotlinMetadata, keeping the string argument exactly as it is. I leave the SMAP payload alone because its line numbers and file entries are already correct. Only the annotation type is wrong.

The class body, its fields fragment and position, and the VoiceRecorder.EvalCallback interface all stay as they are. The same swap is needed on the sibling closures: Closure12, 13, 16, 22 and 24, the adapter listener, and probably more. Each needs the import and the annotation changed and its own payload kept word for word. After that I still need to check whether anything references app.meta.KotlinMetadata, and whether that annotation can then be dropped. I also need to check that the Kotlin stdlib, which provides kotlin.jvm.internal, is on the compile classpath.

A test should check two things. The classes should carry SourceDebugExtension with the same string value they had before. No class should still be marked with app.meta.KotlinMetadata.